In MMKVUtils.saveUserInfo, the second parameter is named `i`, and the loop that finds an existing entry for the same account has to use `i2` so it does not clash. A comment exists only to explain that. This makes a method that caches the last logged-in users harder to read than it should be. Rename things so the notify flag's meaning is obvious and the loop reads normally. Behaviour must stay exactly the same.

Right now saveUserInfo takes `int i`, where 0 means "don't notify" and anything else means "notify". It logs that value together with the account, then scans userInfoList with a counter `i2` to find the last index whose account equals userInfo.account. It removes that entry, puts the new info at the front, refreshes the list, and finally calls AwSDKNotifier.notifyUserInfo(userInfo, 0) when `i != 0`. The awkward `i2` and the comment about avoiding shadowing are there only because the flag took the name `i`.

I'll rename the parameter to `notifyType`, which fits the existing Chinese comment about callback notification. Then the loop can use a plain `i`, and the comment explaining the shadowing workaround can go. I'm not changing this into a boolean or an enum. Callers pass ints, and the check is `!= 0`, so any nonzero value must keep notifying. Changing the type would mean touching every call site for no gain. Java parameter names don't affect callers, so nothing else needs to change. The log text, the last-match rule and the notify condition all stay as they are. A test should check that a nonzero value notifies, that 0 does not, and that saving an existing account moves it to the front without creating a duplicate.